When a color adjustment with negative scale or offset values is applied to a texture brush, the colors come out wrong. For example, a negative red offset meant to darken or remove red instead adds red, because the sign of each scale and offset is thrown away. Colors should be computed as the transform defines them: a negative scale should reduce a channel, a negative offset should subtract from it, and each channel should stay within the valid 0–255 range. This matters for fades, tints and darkening effects that rely on negative offsets to look right.

In the per-pixel loop of TextureBrush2, each channel value (r, g, b, a) is first multiplied by its scale from the adjust object times mUn, and capped at 255. The channel offset times mUn is then added, again with a cap at 255. Both the scale and the offset term are wrapped in java.lang.Math.abs. So a channel offset of -100 acts exactly like +100, and a negative scale acts like a positive one. Any effect that darkens through a negative offset brightens instead. That is the bug.

The fix is to drop the abs calls and use the signed products as they are. The existing ternaries already clamp the top end at 255, so that part can stay as it is. What abs was doing, probably by accident, was keeping results from going negative. Once the sign is honored, scale*value or value+offset can fall below zero. The int cast of a negative double gives a negative int. Masking that with 0xff in the pixel packing would wrap it to a large value, for example -1 becomes 255, which is worse than the original bug. So after both stages I clamp each channel from below with Math.max(0, …) before packing.

I could instead clamp after the scale stage as well, or rewrite everything as one clamp helper. But the offset stage only adds, so a negative intermediate nR left over from a negative scale would either be pulled back up by a positive offset or clamped at the end. Clamping only once at the end matches the usual color-transform formula, clamp(value*scale + offset). The top clamp after the scale stage stays as it is now. Restructuring the ternaries is not needed to fix the sign.

A few edge cases matter. With a scale of zero the channel becomes zero and only the offset counts. A negative alpha offset should make the pixel more transparent rather than more opaque. mUn multiplies every term, so if mUn itself can be negative, the signs flip. I have not confirmed what range mUn has, so that needs a look where it is computed. The int cast rounds toward zero, so small negative results such as -0.5 become 0 even before the floor clamp. That is harmless.

A test should set up a texture with a known pixel and apply an adjust that has a negative offset on one channel. It should check that the channel goes down and stops at 0 rather than wrapping around. It should also check that a positive offset still stops at 255, that a negative scale gives 0, and that channels with identity settings stay the same.